The pinch-zoom distance helper in the account head image screen relies on android.util.FloatMath, which newer Android SDKs deprecate and then drop. The project should build against current SDK levels while pinch-to-zoom behaves exactly as it does today.

The spacing helper in AccountHeadImage takes the first two pointers of a MotionEvent, forms the x and y differences, and returns FloatMath.sqrt of the sum of their squares. That distance drives the zoom handling in onTouch. FloatMath was deprecated and later removed from the public SDK, so this call and its import block compilation at newer target levels. I'll use Math.sqrt and cast the double result back to float. That keeps the method's float signature, so callers need no change. On modern runtimes Math.sqrt is fast, and the float cast loses nothing the old float-only version had. The helper's comment says it needs at least two pointers down, and that precondition stays the same.

Other classes probably use FloatMath too. I still need to search for them so the build goes through. A test should check that two pointers at (0,0) and (3,4) give a spacing of 5.